The home-screen job tests are flaky on a loaded machine. Each test waits for the account's user name or its team list to arrive from the stub server. On a busy build machine that answer can come later than the shared test helper waits for. The wait then ends early, and the assertions that follow fail even though the app is behaving correctly. I want these tests to give the server more time before giving up, so that a slow machine no longer produces false failures.

Today, three tests in HomeJobTest wait through StartApp.waitFor. One waits for AccountManager to report the user name "用户0001", and two wait for AccountManager's team list to become non-null. After the wait they go straight into assertions on teams or on screen navigation. waitFor gives up after its own internal limit, which I haven't checked. If the answer arrives later than that, the test moves on with the account still unloaded and fails for reasons unrelated to the code under test.

I'd rather not raise the limit inside StartApp.waitFor, because every test in the project shares it. Instead I'll add a small local helper, until, that takes the same BooleanSupplier and calls waitFor repeatedly. It checks the condition before each round and stops as soon as the condition holds, making at most 4 rounds. A condition that is already true costs nothing, and a slow answer gets up to four times the usual patience. When the condition never becomes true, until returns quietly just as waitFor does, and the following assertions report the real failure.

The same slowness probably affects the other job tests, such as LoginJobTest and AIChatJobTest, so they should switch from waitFor to an equivalent until as well. Each needs its own copy unless a shared one turns out to exist, which I still need to check. The tests should keep pinning the same outcomes as before: exactly one team named "个人空间", the expected user name, and the right page opened for each notification. Only the waiting around those checks changes.